The composable content classes in the player package are hard to read and maintain. Their parameters carry placeholder names such as obj, obj2, i and j, and string resources are passed as bare integer literals like 2131755286. Nobody can tell which label an icon or title shows without looking the number up, and those numbers can shift whenever resources are regenerated. I want these classes to read clearly, with meaningful parameter and local names and string lookups that name the resource, such as the aspect fill and fit labels. Runtime behaviour must stay exactly as it is.

In OptionsContent, h(Object, Object) switches on kind. Each case casts the first argument to the composer x0.o_2 and checks whether the low two bits of the second argument equal 2 while composer.y() is true. If so it calls M() and skips the body; otherwise it renders. Case 1 draws an icon whose label comes from b_2.K with one of two raw ids, 2131755286 or 2131755285, picked by the Boolean held in the x0.U_2 state. The constructor takes (int i, Object obj), and the shared return object is called unit2 even though nothing named unit exists beside it.

Nothing is functionally broken. The problem is that the meaning is hidden. A literal id cannot be checked against the resource it is meant to show, and it quietly goes stale if resource numbering changes. Names like obj2 say nothing about the second argument being the changed-flags integer that drives the skip check. So I rename the constructor parameters to kind and value to match the fields they fill. I rename h's parameters to composerArg and changed, and unit2 to unit.

For the resource ids, I import com.velvara.R and write R.string.aspect_fill for the true branch and R.string.aspect_fit for the false branch. I keep the ternary and its order. This assumes those two entries resolve to the same ids the literals name, 2131755286 and 2131755285, and I need to confirm that mapping against the generated R class before relying on it. I considered adding local constants in this class, but that only moves the magic numbers somewhere else. Referencing R keeps one source of truth. Case 0 and the default case contain no resource literals. The default case's hard-coded "nnm-club" text stays as it is, as do the 131070 flag value and the theme arguments in case 2.

The same cleanup belongs in the sibling content classes. SaveIconContent gets R.string.save, and ActionBarContent gets action_bar_title, edit and action_bar_done. DeviceListContent's layout locals get names that describe their roles: columnMeasurePolicy, key, locals, materialized, nodeFactory and index. Each class needs the R import where it is added, and each id-to-name mapping needs the same check against the R class. The renames are purely local, so no callers change. Constructor argument order in particular stays the same; in ActionBarContent it is (appColors, kind).

Since behaviour should be identical, a test should pin down equivalence. For case 1, the label resolved when the state is true must be the aspect-fill string, and when it is false the aspect-fit string. Every kind must still return the same shared unit object. With changed equal to 2 and a skipping composer, only M() must run. A compile check also confirms that every R.string reference exists.